The logout cleanup task refers to coroutine and collection types by short, cryptic names: Unit, Continuation and CoroutineSingletons sit under one- or two-letter packages, jobs are cancelled through a method called b, and the dismissed-group state is swapped through a method called i. Readers can't tell what these are without tracing them elsewhere, which makes the cleanup paths hard to review or change. The file should use the standard Kotlin and kotlinx.coroutines types and member names, with behaviour exactly as before. This matches the same cleanup being done in neighbouring files.

The cleanup task dispatches on a case number and handles four kinds of target. In the first, it walks the peer entries, cancels any non-null primaryJob and secondaryJob, and then clears the map. In the second, it resets a store's state to a fresh LobsterStoreState and logs a reason built as "logout_" plus the trigger key. In the third, it calls AgentRosterStore.clear with "logout_flow". It passes COROUTINE_SUSPENDED back up and turns any other result into Unit. In the fourth, it clears the dismissed group ids in a compare-and-set loop and keeps persistedGroupIds. None of that logic is wrong. What is wrong is that it is written against names like Fd.Unit, Jd.Continuation, Kd.CoroutineSingletons, le.Job, oe.StateFlowImpl, Ld.c_2 and Gd.D_2.a, and against methods b and i, whose meaning is unclear at the call site.

From the way they are used, these line up with well-known library types. b(null) on a Job is a cancel with no cause. The state field is read with getValue and swapped with i(expected, new) inside a retry loop, so it is a mutable state flow and i is compareAndSet. Gd.D_2.a is passed as the new dismissed-id set in copy$default, which makes it probably the empty-set singleton, EmptySet.INSTANCE. The continuation handed to clear is cast to a type that is probably the base continuation implementation, ContinuationImpl. I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow, and use cancel and compareAndSet.

I could keep StateFlowImpl as the declared type and just rename the calls. But the store fields are what matter, and declaring locals as MutableStateFlow keeps this file to the public interface. That still depends on the store.state and dismissedIds fields being typed compatibly, so the stores need a look. One call, state.l(null, emptyState) in the reset path, keeps its current form. I can't map it with confidence from this file alone, so I'll leave it as is and check separately that it still resolves against MutableStateFlow.

The behaviour to preserve is subtle in two places. The suspension check must still compare against the same COROUTINE_SUSPENDED sentinel, or a suspended clear would be reported as finished. In the dismissed-group loop, an unchanged state still skips the write. A failed swap still loops again, and dismissedIds is recomputed from the state that won. Swapping in a different empty set is only correct if it is equal to the old one. Otherwise a repeated clear would stop being a no-op.

Other files are moving the same way. PromiseValue now implements Deferred and forwards cancel, PropertyFactory uses Function3 and ContinuationImpl, and RewardToastTrackingEffect extends SuspendLambda. So the types used here have to match what AgentRosterStore.clear and the store fields now declare. Any remaining callers of LogoutCleanupTask that pass a continuation should also be checked.

Tests should pin down behaviour, not names. Logout should cancel both jobs of every peer entry, tolerate null jobs, and leave the map empty. A "manual" trigger should produce the reason "logout_manual". The roster path should return Unit when clear completes and pass COROUTINE_SUSPENDED through when it suspends. The dismissed-group path should end with empty dismissed ids and untouched persisted ids. A second clear should change nothing. A concurrent update racing the swap should be retried and not lost.